In the episode drawer popup, the calculation of which episode a group starts at is written out twice: once in the item-selection handler and once in the click handler of the group list. When the group-to-episode mapping changes, for example for reversed ordering, both copies have to be edited identically, and they can drift apart. I want a single, public source for "first episode index of group N" that covers normal and reversed order. Scrolling behaviour must stay exactly as it is today.

Right now both group listeners call episodeGridView.smoothScrollToPosition with the same inline ternary. In forward order the target is position * pageSize. In reverse order it is the episode count minus (groupNames.size() - position) * pageSize, clamped at zero. The explanatory comment sits only above the first copy, so anyone reading the click handler gets the arithmetic without the explanation. The two expressions are identical. Any future fix to the reversed-group math would have to land in two places.

I'll pull the expression into one method, groupStart(int position), and move the comment there as Javadoc, keeping the examples: group 2 with pageSize 50 starts at index 100, and with 130 episodes reversed, group 1 ("100 - 51") starts at 30. I'm making it public rather than private because other code in the project probably wants the same mapping, for instance to highlight the group containing the current episode. That still needs a look, though. I'm not adding a guard for a null sourceBean inside the method. Both call sites already check that sourceBean is non-null and that the episode list is non-empty before scrolling, so behaviour is unchanged. Any new caller has to meet the same preconditions.

Edge cases to keep are the Math.max(0, …) clamp for the short leading group in reverse order, and position 0 in forward order returning 0. A test should pin groupStart for forward order (e.g. position 2 → 2 * pageSize), for reverse order with a partial group (130 episodes, pageSize 50, three groups: position 0 → 0, 1 → 30, 2 → 80), and for reverse order with a count that divides evenly, so that no group goes negative.